The click listeners for the darood buttons on More_FeatureClass live in a separate, unclearly named package, c.f.a.a, away from the screen they serve. They should sit in the same package as the activity, so that this code is easier to find and maintain.

Right now More_FeatureClass imports ten listener classes from c.f.a.a: AllfamousClickListener, GhaznaviClickListener, HazratAliClickListener, ImamShafiClickListener, IsmayAzamClickListener, KamaliaClickListener, KhizriClickListener, MaghafaratClickListener, MusaClickListener and MustafaClickListener. Each listener in turn imports More_FeatureClass and OtherDarood_ReadClass back from com.jogonoapp.from_ak.code, so the two packages depend on each other for no clear reason. I'm moving the listeners into com.jogonoapp.from_ak.code. After that, the ten imports in More_FeatureClass are no longer needed, and the listeners can drop their imports of the code package.

Any other code that refers to c.f.a.a, such as other activities or a manifest entry, still needs checking. Behaviour should not change. Each listener should still show noConnectionDialog when isNetworkConnected is false. Otherwise it should commit its darood_name value and start OtherDarood_ReadClass. A test should click each button and assert the stored darood_name and the launched intent.